The frame parser in UhfProtocolParser uses local variable names that do not match what they hold. The array called `checksumBytes` actually stores the two length bytes. The variable called `messageType` holds whatever byte is currently being read, whether header, length, command, data, checksum or tail. This makes the state machine hard to follow and easy to misread when checking the checksum logic or how the frame is rebuilt. The names should describe their contents, and parsing behaviour must stay exactly the same.

The parse routine walks the merged `pendingBytes` one byte at a time. It masks each byte with 0xFF and drives a state machine through idle, second header, length high, length low, command, data, checksum, CR and LF. The masked byte goes into a local named `messageType`, but nothing about it is a message type. In `stateIdle` it is compared against `headerByte1`. In the length states it becomes part of `length`. In `stateCommand` it becomes `command`. In `stateChecksum` it is compared with `checksumResult`. The name suggests a single field with a fixed meaning, yet it is just the current byte.

The two-element array `checksumBytes` is worse. The checksum itself is accumulated in `checksumResult`, an int XOR of both length bytes, the command and every data byte. The array only ever receives the length high byte at index 1 and the length low byte at index 0. Later, when the complete frame is rebuilt into `frameData`, those two bytes are written to positions 2 and 3 after the A5 5A header. A reader who sees `checksumBytes[1]` written into `frameData[2]` could reasonably think a checksum lands in the length slot. The existing comment in `stateLengthHigh` has to explain that the array "holds the length bytes", which is a sign the name itself is wrong.

I'll rename the array to `lengthBytes` and the per-byte variable to `value`. I considered replacing the array with two separate ints for high and low. That would change how the bytes are stored and cast back into `frameData`, and it gains nothing over a correct name. Leaving the names alone and adding more comments is the other option the code already leans on, but the comment is already there and the confusion persists. `value` is deliberately neutral because the byte means something different in every state. The comment in `stateLengthHigh` shrinks to just the index layout, since the name now carries the rest.

This is purely a rename, so I need to make sure every use moves together. That covers the header comparisons, the two length states, command capture, the data copy into `buffer`, the checksum comparison, the CR and LF checks, and the two reads from the array when building `frameData`. The `(byte)` casts and the `& 0xFF` masking stay as they are. The `length < 8 || length > buffer.length` check is untouched, the `length + 8` sizing of `frameData` is untouched, and so is the resync-on-mismatch behaviour. Java scoping makes a missed reference a compile error, which gives some protection. I'll still check that no other local in the method is already called `value` or `lengthBytes`.

The other parser implementation has the same smell in a different form: its running XOR is called `dataAll`. I'll rename that to `checksum` in its declaration, resets, XOR steps, FCS comparison and the write into `cmdBytes`, so both parsers read the same way. Its `dataLen` array is already named sensibly.

Behaviour should be byte-for-byte identical, so the tests should pin that down. A valid frame with a couple of data bytes should yield a `frameData` whose bytes 2 and 3 equal the high and low length bytes, with the command at index 4. A corrupted checksum byte should still be dropped and the parser should still resync on the next A5. A frame split across two calls should still be merged through `pendingBytes`. Running the existing parser tests before and after, with identical results, is the main check.